Topic rows in the insights list have two gaps. Long-pressing a topic does nothing, though users expect it to share the topic's link. Tapping a row's header or footer strip opens the topic, although only the main body of the row should do that.

Today the class has a tap handler for topic rows. In selection mode it passes the topic to BookmarkShareHelper.handleModelLink; otherwise it calls TopicDetailActivity.startWithModel. There is nothing for long presses, and nothing stops a tap on a header or footer from reaching the row's open-topic click. I am adding a long-click handler that follows the same pattern. It gets the TopicsModel from the ObjectProvider and finds the host BaseActivity with HelperMethodUtil.findHostActivity. If either one is null it returns false, so the event is not consumed. Otherwise it shares through ShareHelper and returns true.

For the strips, I attach an empty click listener. That consumes the tap without adding any behaviour, which is simpler than changing the row's click handling, and a null section is skipped. The row layouts probably need to bind both hooks, and I still need to check that. Tests should confirm a long press triggers a share, a null topic or activity returns false, and strip taps never open the detail screen.